On devices whose system language formats decimals with a comma (German, French, Russian, and others), payments from the V-coin payment screen can fail or carry wrong amounts. The amounts that go to the order-creation and free-order requests, the integral/V-coin amount, and the txAmt handed to the next screen are formatted from the device locale, so they can come out as "12,50" instead of "12.50". The backend and later screens expect a dot-separated decimal. These machine-facing amounts should always use a dot separator, whatever the user's language. The on-screen display text should stay as it is.

In VConPaymentActivity, every monetary value is turned into text with String.format("%.2f", ...) and no locale. That overload uses the JVM default locale, which on Android follows the user's system language. Some of these strings only go into TextViews, such as vconeIsOpen and allfee. Others leave the screen as data. integralAmount is built from lastPay * 100.00 or vconpay * 100.00 and later passed to createOrderProcess. The txAmt extra is put on the intent for the next activity. lastPay is formatted inline as an argument to createOrderProcess and to depositCreateOrderProcess. Under a comma-decimal locale those data strings become "12,50". The server, or whatever parses txAmt downstream, probably reads them as plain decimals and rejects them or misreads them.

The fix I want is narrow. Each format call whose result is consumed by code or the backend gets an explicit Locale.US, which guarantees a dot separator and no grouping for %.2f. I considered pinning the whole app's default locale, or formatting with a shared DecimalFormat or BigDecimal helper. The first would also change the display strings and other behaviour across the app. The second is a bigger refactor than this bug needs. Adding Locale.US at the call sites matches the existing pattern and keeps the change contained. It also needs the java.util.Locale import. I'm deliberately leaving the display calls alone, the ones feeding setText with "¥" and the V-coin text, so users still see their locale's formatting there. Mixing locales in one expression is fine because the display and data strings are separate calls.

A few edge cases. The value computed as vconpay * 100.00 can carry floating-point noise, but %.2f already rounds, so Locale.US only changes the separator and not the rounding. Elsewhere the displayed V-coin count uses Math.round or an int cast, and I leave that as is. The txAmt string passed into createOrderProcess is a field produced elsewhere, and it probably needs the same check. The same goes for any other activity that formats amounts for requests, and for whoever reads the txAmt extra. I'll look at those separately.

For testing, the thing to pin down is that with the default locale set to something like Locale.GERMANY, integralAmount, the txAmt extra, and the amount arguments to both order calls contain "." and not ",". Values like 0.00 and amounts with fractional cents are worth covering. Under the same locale, the display TextViews should keep showing the localized form.